The RteDetailMaster test checks only how many rows come back. It never checks the log file name carried on those rows. That name is what the follow-up dialog lookup depends on, so a missing or wrong filename field could go unnoticed. Extend the test so it asserts the filename on returned rows.

Right now the test seeds the filename@mstlogfile mock with one column, "001". Then it calls RteDetailMaster for order 10000001 over 25650101–25650131 and asserts only that the result has two rows. Nothing shows the filename data reaching the output, even though the next step queries logordmast@mstlogfile with "001". The routine probably looks up a file name by code "001" and copies it into a "filename" field. The mock needs a second column holding that name, so I am changing it to "001|logordmast".

After the size check, I move to the first record and assert that get("filename"), trimmed, equals "logordmast". I trim because Mrecord fields are probably fixed-width and space-padded. The first row is enough here: both matching rows use code 001. The existing size assertion and the RteDlgMaster part stay as they are. No production code changes, but if the new assertion fails, I'll need to check how RteDetailMaster fills that field.